The More tab tests leave several user journeys unchecked. Deleting a verified phone number is never tested. Nothing confirms that the GTC entry in Settings opens a page loading the general terms address the app defines. Nothing confirms that the "check more FAQs" button on the contact screen opens a page loading the FAQ site. Any of these can break without a test failing. Coverage should be extended so that removing a just-verified number actually removes it on the server, the GTC row loads the configured terms URL in a web view, and the FAQ button loads an FAQ page.

In the phone test, the flow verifies a new number and then waits until the fake server reports it as verified. After that it moves straight on to the profile screen. Nothing covers deleting a number. The contact test checks that a top FAQ opens its answer screen and that the parcel chooser lists the followed barcodes, but it ignores the button leading to the full FAQ. Nothing touches the GTC row in Settings.

For deletion, I extend the phone flow rather than writing a new test, because the verified number already exists at that point. The app probably shows a confirmation dialog after verification, so I first wait until "OK" appears among the shown texts and tap it. Then I tap the row showing "+32 471234567" in phoneNumbersRecyclerView, press deleteButton, and confirm with the delete_phone_number string. The formatted display text differs from the server's "+32@471234567" form. I'm inferring that display format from the number, so it still needs a check against the adapter. The assertion should rest on server state: no phone with that number remains. The profile part that follows still has to work once the number is gone.

For GTC, a new test opens Settings from the More tab without logging in. I'm assuming Settings is reachable logged out, which still needs confirming. The test taps the "GTC" row in rv_moreSettings and follows to the next activity. It finds the first WebView among the decor view's descendants and asserts that Robolectric's lastLoadedUrl equals the mybpost_app_gtc_url resource. An exact match pins the configured address rather than just "something loaded".

For FAQs, I stay inside the existing contact test and tap btnCheckMoreFaqs. The FAQ address may carry language or host parts I don't want to hard-code, so the check is looser: the web view's last loaded URL contains "/faq/page/". The test then carries on to the chooser as before. That needs `contact.follow` to still work after the FAQ activity starts, which I should verify. The file needs the WebView import, and shadowOf has to already be imported for both checks.